The app-details coroutine code refers to its continuation and suspension marker through the opaque types oh.d_2 and ph.a_2. It should use the standard Kotlin coroutine types instead, so the signatures read clearly and stay consistent across the view model and the flow loaders.

Right now loadAppDetails in AppDetailsViewModel takes its continuation as an oh.d_2. It compares the state machine's result against ph.a_2.COROUTINE_SUSPENDED. What those two names mean is unclear from the names alone. The roles they play are plainly kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The flow loaders (NativeLibs, Permissions, Services, Activities) use the same pair in their b, y, n and constructor code. So I am replacing the types in all of those places together rather than fixing one file and leaving a mismatch. The LoadAppInfoContinuation resume-or-create logic and the label dispatch stay as they are.

I am leaving the other odd names alone for now, such as qh.h_2, vh.p_2 and lh.n_2, to keep this step narrow. Callers of loadAppDetails and LoadAppInfoContinuation's constructor probably also take oh.d_2, so they still need a look to make sure the types line up. A test should confirm that loading app details still resumes through the same continuation and returns the suspended marker when it suspends.